The view-binding classes look up views through an unclear helper, `f.c_2`. Nobody reading the code can tell what it is or that it is the ButterKnife view lookup. These bindings, starting with NoteExchangeRecordActivity's, should use ButterKnife's own named internal helpers so the code is readable. How views are bound must not change.

Today NoteExchangeRecordActivity_ViewBinding assigns flContain, ivGoToTop and rlRoot through `c_2.c(source, id, description, type)`, imported from `f.c_2`. The class already implements `butterknife.Unbinder`, and the signature matches ButterKnife's typed view lookup. So I'll import `butterknife.internal.Utils` and call `Utils.c` with the same arguments. The ids stay the same, including iv_goto_top for ivGoToTop. The description strings and class tokens stay the same too, so error messages and casts don't change.

I'm not aliasing `f.c_2` or wrapping it. That would keep the unclear name alive. The same swap runs through the other generated bindings. Where `f.b_2` is used for click listeners, it becomes `DebouncingOnClickListener`. Bindings that use `binding.ViewFinder` move to `Utils` as well. After the change I still need to search for any leftover `f.c_2` or `f.b_2` imports and check that `Utils` provides `c` with this signature. A test should inflate the layout and assert that the three fields are non-null and of the expected types.